Several listeners and view models do their null checks through a homegrown runtime helper: an Intrinsics class in com.runtime, plus Checks and NullChecks. Their checkParameter takes the name first and the value second. These should use the standard Kotlin runtime classes instead, so that the code matches what the Kotlin toolchain expects and the parallel helper layer can go away. Behaviour should stay the same.

In this seek listener, each of the three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, calls Intrinsics.checkParameter("seekBar", seekBar). That Intrinsics comes from com.runtime. Other classes use the same pattern under other names: Checks, NullChecks, and Lambda, Unit, Function1 and IntRef from com.runtime, com.functions or com.app.common. I want one source, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means swapping the import and flipping the argument order, since the Kotlin method takes the value first and the name second. If I only change the import and keep the old order, a String is passed where the value belongs and the name ends up as the object. That does not compile, since a SeekBar is not a String, so the order matters more than anything else here.

The seek logic must not change. Labels still update only when z is true, and onStopTrackingTouch still reads getProgress. The other listeners and review classes get the same treatment, including kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Ref.IntRef. Once callers are gone, the old com.runtime classes probably need a look for removal. A test should pass null for seekBar and expect the standard exception naming "seekBar", and should confirm the label only changes on user drags.